Several Robolectric test bases and test classes each carry their own near-identical login helper. Each one registers a user with the same passwords, puts a per-class token into the fake server and writes the token and user id into SP "config". The copies drift apart and only the mobile number and balance differ. Tests should share one way to log in that takes those two values, and it should leave SP "config" the way the real login screen does.

Today OrdersTab, CarUser and StoreTest each define a static login() that builds a Data.User with password abc123 and pay password 123456. They differ only in mobile (…012, …014, …011), balance (500, 2000, 500) and a hard-coded token string. InsuranceTest calls login() too; its helper probably lives elsewhere. None of these copies stores the "user" entry in SP "config", so a screen that reads the cached user gets nothing. I'll move a single login(mobile, balance) into WithServer, the base all of these extend. It derives the token from the user id ("t" + id), so tokens never collide. It also writes "user" as Gson JSON of u.json(), as the login screen does.

Then I delete the copies and drop the SPUtils imports that only they used. In OrdersTab that means the helper, the import and the part of the class comment that described the logged-in user. Every caller passes its mobile and balance explicitly, and InsuranceTest gets 10000. Other subclasses that still call login() with no arguments need a look. A test can then check that a screen reading the cached user, such as the car info on FailInsureActivity, shows the right data.